The floating-view helper does not build against the current utility and binding libraries. It imports a binding helper from a `bindings` package and calls a size-conversion utility under an unreadable class and method name that no longer resolves. The helper should compile against the project's current binding extension and the standard dp-to-px conversion, and keep the same card inflation and the same 150dp slide animation.

Today the helper inflates `wi_item_floating_view` and gets its `WiItemFloatingViewBinding` by calling a top-level `bind(view, WiItemFloatingViewBinding::class.java)` imported from `bindings.bind`. The hide animation moves the floating view by a `translationY` that comes from `l1l111lili1i_2.ll1IIli11l(150f)`. The accompanying comment says that call yields the downward offset for 150, so it is probably a dp-to-px conversion behind an unclear name. Neither symbol lines up with the project's current APIs, so the file breaks the build. I am replacing both rather than keeping shims. The binding helper now lives in the `binding` package as an extension on `View`, so the call becomes `view.bind(...)`. `SizeUtils.dp2px(150f)` from blankj utilcode is the readable equivalent. I am also updating the comment so it names the real function.

I expect no change in behaviour: the same layout is inflated, `removeFloatViews` still runs before the listeners are wired, and the offset stays 150dp converted to pixels and then to a float. Other call sites of the old `bind` probably need the same update, and I still need to check that. A test or manual check should confirm the binding inflates with `confirmButton` present. It should also confirm that the translation equals `SizeUtils.dp2px(150f)` on a known density.